The reward video ad (apt 5) and the full-screen video ad (apt 7) carry the same load, preload, isPreloaded and show logic, copied line for line. The only differences are the apt number each one fetches and how its delegate actually plays the video. Any fix to the preload/shown bookkeeping or to main-thread dispatch has to be made twice, and the two copies can quietly drift apart. I want that lifecycle to live in one place so both video kinds keep behaving the same without duplicated code.

Today RewardVideoAD extends WaterfallAD directly and keeps its own mShown flag. loadAD resets mShown, sets mShowWhenLoaded to true and calls fetch(5, 0). preloadAD does the same with mShowWhenLoaded false. isPreloaded is isLoaded() && !mShown. showAD, if preloaded, marks the ad as shown, captures mDelegate and calls delegate.showAD(activity) on the main thread. showDelegate, the hook WaterfallAD calls when a delegate is ready to show, forwards to showAD(mActivity). FullscreenVideoAD is identical apart from apt 7 and its delegate type.

I'll pull this into an abstract VideoAD between WaterfallAD and the two fronts. It is generic over the delegate type, takes the apt in its constructor and owns mShown, loadAD, preloadAD, isPreloaded, showAD and showDelegate. The one varying step becomes an abstract play(delegate, activity). Each front's play just calls its delegate's showAD. I considered adding a shared base delegate type with showAD instead. But the two delegate bases are separate classes, and changing that hierarchy reaches into every network delegate. An abstract play hook keeps the change inside the front classes. Passing the apt to the constructor also seems cleaner than a second abstract getter for a constant.

Behaviour should stay the same. showAD still runs the delegate's showAD on the main thread, using the delegate captured before the post. Calling showAD a second time after a show still does nothing until another load or preload resets mShown. The constructors now pass 5 and 7 up, and the listener and delegate-creation overrides stay in each front. A test should pin down four things for both kinds: preloadAD fetches the right apt without showing, loadAD shows once loaded, showAD plays exactly once, and isPreloaded turns false after a show.